The recharge page does not talk to WeChat Pay through WeChat's own open SDK. It goes through a helper with unclear names (d_2, IntentCallback, NetworkRequest), so the pay request and the pay answer do not follow WeChat's documented flow. Paying from the recharge page should send a real WeChat pay request. It should show the "no WeChat" message when the app is missing. WeChat's pay answer should be reported back the way WeChat delivers it.

In RechargeActivity the pay button builds a NetworkRequest with appId, timeStamp and extData. It gets an IntentCallback from d_2.a, calls handleName, checks isReady and then handleRequest. WXPayEntryActivity implements an unclear ResultHolder whose response a(...) method checks response.a() == 5 and response.a == 0. Nothing here matches WeChat's API, so I am moving both sides onto the open SDK. The request side builds a PayReq with the same three fields. It creates the api with WXAPIFactory.createWXAPI, calls registerApp, checks isWXAppInstalled and calls sendReq, and still falls back to the recharge_no_wechat toast. The entry activity implements IWXAPIEventHandler, branches on ConstantsAPI.COMMAND_PAY_BY_WX and errCode == 0, and keeps its existing toasts and the wepay_result_code preference writes. I am not wrapping the SDK behind a fresh interface, because the aim is the plain documented flow. The build dependency on the open SDK, and dropping the old helper, still need checking elsewhere.

The tests relied on d_2.setAnswerPaid and on the pay click starting WXPayEntryActivity. Neither applies once the real SDK is used. Under Robolectric no WeChat app is installed. So a test should pin down that tapping pay shows recharge_no_wechat and starts no activity. The answer path is then driven directly: build WXPayEntryActivity and hand it a PayResp with a chosen errCode. An unpaid code such as -2 should show ft, store -1 and leave the recharge page open. The entry activity should finish in either case.